On the 今日牛股 screen, opening a stock's detail shows its star rating wrong: the star view ends up with several stacked rows instead of one row of five stars. Each stock should show a single row of five stars, so the rating reads correctly.

BullsStarView has three constructors. The one-argument constructor chains to the two-argument one, which chains to the three-argument one, and the first two also call initView themselves after chaining. The javadoc says plainly that initView therefore runs three times. Since the other two constructors chain to it, the three-argument constructor is where initView belongs. Each run probably inflates the star layout again, which is why rows pile up. I will keep the chaining and drop the extra initView calls, so the three-argument constructor is the only place setup happens. I will also update the comment to say so. Guarding initView with a flag would also work, but it would hide the real mistake.

The test opens 今日牛股 from the home menu and clicks the first item in refresh_listview. In the next activity it looks up bulls_star_view. It then asserts that the view has exactly one child and that star_list inside it has five children, which pins down both the row count and the star count.